The PMV/thermal comfort calculation in the design zone class uses the wrong forced-convection heat transfer coefficient. It scales with the square of air velocity instead of its square root. The result is wrong comfort values at any non-trivial air speed. Both the double and float versions need correcting.

Both comfort routines compute the forced convection coefficient HCF as 12.1 times VEL times VEL. The standard Fanger PMV formulation (ISO 7730) gives the forced convection coefficient as 12.1 times the square root of the relative air velocity. Squaring makes HCF far too small at typical indoor speeds below 1 m/s and far too large at higher speeds. That feeds into the clothing surface temperature iteration and then into PMV/PPD. The nearby FCL and TCLA lines follow the usual formulation, so this looks like a single transcription slip.

I'll use Math.sqrt(VEL) in the double routine. In the float routine I'll cast the result to float to keep that variant consistent. VEL is probably never negative here, but a negative value would give NaN, so the callers still need a check. A test should pin HCF, or PMV, against published reference cases at several air speeds.